When a pull-to-refresh gesture in the list is cancelled by the system instead of ending with a finger lift, the header stays partly pulled down and may stay stuck in the "release to refresh" state. A cancelled gesture should reset the header to its hidden, normal state. Separately, a refresh listener that finishes synchronously inside its callback can leave the list believing it is still refreshing.

The touch handler switches on the motion action. It handles the lift case by resetting state and clearing `touchDown` so the next gesture records a fresh startY, but it ignores `ACTION_CANCEL`. A parent that intercepts the gesture therefore leaves the header padding at whatever the drag set and `refreshState` possibly at `statePrepared`. I plan to handle cancel as an abort. Unless we are already in `stateRefreshing`, I set the header padding back to `-headerHeight`. If the state was `statePrepared`, I drop it to `stateNormal` and call `updateHeaderState()`. In every case I clear `touchDown`. I do not want cancel to start a refresh the way a release from prepared might, because the user never let go.

In `notifyRefresh`, `refreshing = true` is currently set after `onRefresh()` returns. A listener that completes immediately and clears the flag through whatever completion method exists (that path still needs a look) gets overwritten, and touch tracking then stays blocked. Setting the flag before the callback fixes this. Tests should send a cancel mid-drag and check that the padding and state reset, and also check that a synchronous completion leaves `refreshing` false.